On the post detail screen, the deferred redraw does not run when it should: it checks the comment draft's title rather than the post's own title. After a reaction changes, the follow-up fetch also gets the server URL where it should get the post's type. The screen should redraw whenever the post has a title, and the refetch should target the right post.

In PostDetailTask, case 4 calls render only if the activity is not finishing, not destroyed and draftTitle is not blank. draftTitle probably stays empty for a post the user has not replied to, so a loaded post can fail to redraw. The intended guard is the post's title. I'll switch the blank check to title and keep the finishing and destroyed checks as they are. In the reaction branch, the code updates reactionState through ReactionStore, renders, and then builds a FetchTask with postDetailActivity.serverUrl as its first argument, next to postId and a PostDetailAction with selector 6. That first argument should identify the kind of post, so postType belongs there.

I'm fixing the two field references rather than restructuring the task, because the selector-based dispatch is shared and works. I still need to confirm that title and postType are assigned before these cases can run. A test should pin down that a post with a non-blank title and a blank draft still renders. It should also check that the fetch after a reaction receives postType and postId.